The notification troubleshooter, and several other places in the app, compare Build.VERSION.SDK_INT and framework status values against bare integers such as 24, 26, 30, 34, 0, 1 and 2. Readers have to remember or look up which Android release or constant each number means. Comments like "1 = RESTRICT_BACKGROUND_STATUS_DISABLED" exist only to explain them, and a mistyped number would go unnoticed. The checks should name the platform version codes and framework constants they mean, and behave exactly as they do today. Nobody should need a lookup table to review or change a version gate.

Right now NotificationTroubleshooter gates its checks on literal API levels. checkBackgroundData tests SDK_INT >= 24. checkDoNotDisturb stores SDK_INT in a local called i and tests i >= 30. The full-screen intent check tests >= 34. checkNotificationChannels tests i >= 26 twice, once for the outer gate and once before it reads the channels from NotificationManager. The result checks use magic values as well. restrictBackgroundStatus is compared with 1 and 2, with a comment saying what those numbers stand for, and channel importance is compared with 0 to find channels that are switched off. All of this works. It is just opaque, and a typo in any of these numbers would pass review easily.

The need is readability and lower risk when editing, not a bug fix. Each literal matches a named constant: 24 is VERSION_CODES.N, 25 is N_MR1, 26 is O, 28 is P, 30 is R and 34 is UPSIDE_DOWN_CAKE. RESTRICT_BACKGROUND_STATUS_DISABLED and RESTRICT_BACKGROUND_STATUS_WHITELISTED on ConnectivityManager replace 1 and 2. NotificationManager.IMPORTANCE_NONE replaces the importance 0. With the constants in place, the explanatory comment for 1 and 2 is no longer needed. I'll also rename the local i to sdkInt so the comparisons read naturally. I'm keeping the existing structure, including the getSystemService calls that pass string service names and the redundant inner O check in checkNotificationChannels. Changing those would be a separate behavioural refactor, and this pass is about naming only. These constants are compile-time values, so the generated comparisons are identical.

I have to be careful to keep every operator exactly as it is. ThemeManager uses a strict > 28, meaning "above P", so it becomes > Build.VERSION_CODES.P and not >=. The SdkVersions SUPPORTS_P flag stays >= 28, written as >= P. SessionManager's ShortcutManager gate at 25 becomes N_MR1. The surrounding comments still describe the same levels, and I can leave them alone. One thing to confirm is that the project compiles against an SDK new enough to have UPSIDE_DOWN_CAKE, because canUseFullScreenIntent already needs that level, so this should already be the case.

The same sweep covers other files beyond these, so I'll look for any remaining bare SDK_INT comparisons and replace each one with its exact equivalent constant, checking every value against the platform table and not guessing.

For tests, the goal is to lock in that nothing changes. Parameterised tests around each boundary would cover this, for example with Robolectric @Config at SDK 23 and 24 for background data, 25 and 26 for channels, 29 and 30 for Do Not Disturb, and 33 and 34 for full-screen intents. checkBackgroundData should return Success for the disabled and whitelisted statuses and fail for the enabled one. A channel with IMPORTANCE_NONE should return its mapped status. For ThemeManager, a test should show that API 28 still defaults to light.